Several dialog setups, including the comments dialog in ActionClickListener2, size their windows with bare numbers such as -1 and rely on a comment to explain what they mean. The sizes should be written with Android's named layout constants so the intent reads directly and no longer depends on the comment staying accurate.

In ActionClickListener2, the comments dialog copies its window attributes through AdHelpers.copyWindowAttributes. It then sets params.width and params.height to -1 and gravity to Gravity.BOTTOM. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides its meaning. The same pattern repeats across many listeners and dialogs, some of which also use -2 for WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT, since WindowManager.LayoutParams extends that class and the constant's value is the same -1. I need to import android.view.ViewGroup.

Gravity is already a named constant here, so only the two dimensions change. Nothing runs differently, so a useful test only has to check that the dialog still fills the screen, anchored at the bottom. I will keep the comment for now, though it is now redundant. The other dialogs still need the same replacement, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That includes the Kotlin handler and the setLayout call.